The cutout sticker panel is out of step with the rest of the editor. Its sticker list loads through a chain of helper types with unclear names, while the neighbouring cutout screens load the same way with plain RxJava 3. It still uses the older item-listener and picker entry points. Worst, long-pressing a sticker opens the action dialog with a listener that carries nothing, so the dialog cannot tell which panel or which sticker cell it is acting on. The panel should load stickers off the main thread with the standard RxJava 3 classes and deliver results on the main thread. It should use the current click helper and picker call. The long-press dialog should receive both the panel and the pressed cell.

Right now `CutoutStickerPanel` builds its grid, attaches an anonymous `RecyclerItemListener`, and kicks off loading by wrapping a `StickerLoadTask` in `pa1`, then chaining `r(fr1.d_3)` and `h(d4.a())`. It finishes with `o(...)`, passing a `StickerLoadConsumer` and three singleton handlers: `CompletionHandler.INSTANCE`, `Util.ALT_INSTANCE` and `CompletionAction.INSTANCE`. What those short names do is unclear from here. The shape reads like "subscribe on a background scheduler, observe on the main thread, subscribe with next/error/complete/extra callbacks". The sibling cutout fragments are already moving to `Observable`, `Schedulers`, `AndroidSchedulers` and `Functions` from RxJava 3, so this panel is the outlier.

I'll replace the chain with `Observable.fromCallable(obvs)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then I'll subscribe with the same `StickerLoadConsumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `StickerLoadTask` has to act as a `Callable` for `fromCallable` to accept it, and I need to confirm that. With `ON_ERROR_MISSING`, a failure in the load goes to the global RxJava error hook instead of a local handler. Before settling on it I should check what the old error slot did, so a bad sticker file doesn't quietly turn into a crash. The comment about starting the load only after the layout manager and item listener are attached still holds, because the subscription stays at the end of the setup.

The long-press path is the functional gap. After showing the `StickerActionDialog`, the code assigns `dialogFragment.actionListener` an anonymous `ActionListener` with an empty body. It captures nothing, so the dialog has no way to reach the panel whose stickers it should move or delete, or the cell that was pressed. An inner anonymous class could capture `vh` and the outer `this`, but the dialog would still only see the interface. A small named static class is clearer and does not hold an implicit outer reference. It would expose the panel and the pressed cell as public final fields, with the view holder cast to `StickerPanelAdapter.Holder`. I'll hand it to the dialog through `setListener`, and I need to check that the dialog provides that method and reads those fields. The cast assumes every holder in this grid is a `StickerPanelAdapter.Holder`. That is probably true, but position 0 is the picker cell, so I should check whether long-press can reach it.

The click wiring moves from `RecyclerItemListener` to `RecyclerItemClickHelper`, which the other cutout fragments already import. The override signature `onItemClick(RecyclerView.ViewHolder, int)` has to match the helper's. The picker call on `EditActivity` becomes `startPickerForResult(15)` in both places: the position-0 branch of `onItemClick`, and the `R.id.ma` branch of `onClick`. The `FreeStyleActivity` branch keeps `openPicker(15)`. Afterwards the parent fragment is still removed through `FragmentFactory.removeFragmentIfPresent`.

Beyond this file, `EditActivity` must expose `startPickerForResult`, and the dialog must accept the new listener. The now-unused imports go: `CompletionAction`, `CompletionHandler`, `Util`, `d4`, `fr1` and `pa1`. I'll also grep for any remaining users of `RecyclerItemListener` and the old picker name.

For tests, I want to pin down that the sticker load runs off the main thread and that `StickerLoadConsumer` is invoked on the main thread. Tapping position 0 in an `EditActivity` host should request the picker with code 15 and remove the parent `StickerFragment`. A long-press should give the dialog a listener whose panel field is this panel and whose holder field is the pressed cell, not an empty object. A failing load should be exercised deliberately, so I can see where the error ends up.